Three things misbehave on the slide screens. Flipping the yes/no toggles on slides 4 and 5 changes the app's selected language between English and Chinese, which those toggles have nothing to do with. The "Update"/web-view button gets stuck, because after you return from the web view it still thinks the web view is open. And the event pager's first page does not set the Menu button correctly. Each control should affect only its own state.

Right now the checked-change listeners for the slide 4 and slide 5 switches set selected_language to "eng" when checked and "chi" otherwise, besides showing yes_text4/no_text4 and yes_text5/no_text5. That looks copied from the real language toggle. It means answering an unrelated question quietly changes the language. I'll drop those assignments and keep the visibility swaps. Whatever reads selected_language later still needs a look, to confirm it gets its value only from the real language control. In the update button's onClick, when isClickHereCalled is true the code sets the text back to "Update", hides mWebView and shows llContent, but never clears the flag. So every later click takes the same branch again. Resetting isClickHereCalled to false there lets the button toggle properly.

For the events slide, vpPager.setCurrentItem(index + 1), using selected_event_index from prefs, runs before the page-change listener is attached. The initial page therefore never goes through the listener that sets up the Menu button. I'll move the call to just after the listener is registered and leave a comment saying why. One edge case: if the stored index + 1 equals the pager's current item, the listener probably won't fire, so the default case still needs checking. Tests should pin down that the slide 4/5 toggles leave selected_language unchanged, that the update button alternates between its two states across repeated clicks, and that the first event page shown sets the Menu button.